The end-to-end jobs test for the BB manager walks through monitoring: it checks beacon detection and beacon caching, then stops monitoring. It never exercises geofencing, so nothing confirms that a geofence enter or exit from Play services is handled and recorded in the stored geofence data. The test should also deliver an enter and then an exit transition for the data file's geofence 2001, the way Play services delivers them, and check that the stored geofence is marked as notified for each. Without this, a regression in geofence handling would go unnoticed.

Today the monitoring test in BbManagerJobsTest starts monitoring, feeds in a location fix and a beacon scan, asserts that beacon 1001 is found and cached, then calls stopMonitoring and checks isMonitoring is false. Geofences loaded from the data file sit in GeoDao, but no transition ever reaches GeofencingBroadcastReceiver. So the notifiedEnter and notifiedExit flags on the stored geofence are never checked. The gap matters because geofence handling depends on parsing an Intent whose layout Play services controls, and that is easy to break.

I want to call GeofencingBroadcastReceiver().onReceive directly with an Intent shaped like the real one, not mock GeofencingEvent. That keeps GeofencingEvent.fromIntent in the path. GeofencingEvent reads the transition, a list of geofences and the triggering location from Intent extras. The geofences arrive as serialized SafeParcelable bytes. So I build a Geofence with request id "2001", a circular region at 35.6812, 139.7671 with radius 300, NEVER_EXPIRE and the given transition. I serialize it with SafeParcelableSerializer.serializeToBytes and put it in an ArrayList under the geofence_list extra. The action is GeofencingBroadcastReceiver.ACTION_PROCESS_UPDATES, probably because the receiver ignores other actions. I reuse the existing fix as the triggering location. The extra key strings are internal to Play services, which is a risk, but they are what the real PendingIntent carries.

Each transition gets its own assertion. After ENTER, the single stored geofence must have notifiedEnter true. After EXIT, notifiedExit must be true. Using single() also confirms the data file holds exactly one geofence. The request id has to match the stored geofence's id, or the receiver will probably find nothing to update. I place these steps before stopMonitoring, while monitoring is still active, in case the receiver checks that state. No production code changes. The test only needs the new imports for Geofence, the safeparcel classes and the receiver.